A page built with the builder ignores the rows and display name it was given. Whether you set a fixed row count or title, or a per-player function for either, the opened page keeps its page options' own rows and title. The buttons added to the builder, including those produced per player by a function, probably never reach the page either. Builder settings should take effect. A per-player function should win over a fixed value, and anything left unset should fall back to the page options. Today the builder's setters look like they work but silently do nothing.

Right now `getPageOptions` just returns `this.options`. That is the PageOptions given to the builder, or the shared `PageOptions.defaults()` instance. So `rows`, `rowsFunc`, `displayName` and `displayNameFunc` are stored on the page and then never read. The fields also start at `3` and `""`. Even if I read them, I couldn't tell "not set" from "set to the default", and an untouched page would overwrite a title that came from the options with an empty string. The field types need to become nullable, with `null` meaning unset.

I'll build a fresh PageOptions for each call. It copies every field from `this.options`: form factor, rows, title, draggable, title alignment, refresh rate and inventory hidden. Then it applies overrides in order: the function first, else the plain value, else nothing. I won't write into `this.options`, because it can be the shared defaults instance and mutating it would leak one page's title into every other page. Copying by hand means any field later added to PageOptions has to be added here too, so I'll keep the chain complete.

I also need to override `addButtons` so it adds the static `buttons` and then applies each of the `buttonFuncs` for the player. The interface's default probably adds nothing for a Page, but that still needs a look. Tests should check four things. Builder rows and title show up. A function beats a plain value. An unset page keeps the options' rows and title exactly. The defaults instance is unchanged afterwards. The function-made buttons should also differ per player.